Speech bubbles still ask the Fonts class for small, medium and large fonts, but Fonts now offers named styles such as a plain default and a bold one. Bubbles should use those styles: plain for ordinary chat and bold for emphasised chat, so the game builds and renders consistently.

SpeechBubble picks a font in two places. The constructor sets a default, and a switch on the command byte then overrides it. Cases 0 and 10 use small, cases 1 and 5 use medium, and case 2 uses large. Fonts now exposes defaultFont, boldFont, labelFont and similar styles. It also keeps a few aliases such as SMALL, LARGE and smallFont, but none named small, medium or large. I could add those three as further aliases. I would rather point SpeechBubble straight at the real styles, the way SelectorPanel now uses defaultFont and boldFont.

Every Fonts instance is built as a proportional SIZE_SMALL face and differs only in style and colour. So "medium" has no separate counterpart and maps to defaultFont. The constructor default, case 0, case 10, case 1 and case 5 all become defaultFont. Case 2, formerly large, becomes boldFont, which keeps it visibly emphasised. A test should check that a type-2 bubble draws and wraps with boldFont and the other types with defaultFont.